Callers of CalberelSharedPreferenceManager write and read preferences through a mix of differently named methods: saveBoolean, putBoolean, saveString, getBoolean, getString. The wanted outcome is one consistent naming for every preference read and write. That makes call sites easier to read and search, and avoids confusion over which variant to use.

In this activity, before building the ticket, the code sets the "is_from_tile_pix" flag to true with CalberelSharedPreferenceManager.saveBoolean. Other screens do the same kind of boolean write through either saveBoolean or putBoolean. The reads vary the same way, with getBoolean and getString taking a default argument. Two spellings for the same operation make it hard to know whether they behave the same. I am settling on the putBooleanValue / putStringValue / get…ValueWithDefault family and moving every caller onto it, rather than keeping the old names as aliases. This call site only needs its write switched to putBooleanValue, with the same context, key and value, so the flag the later picker flow reads is unchanged.

All call sites across the project have to move together. That covers the Kotlin reminder screens, contact info, home, insurance and quantity actions. If any caller still uses a retired name, the build fails. I still need to check that the new methods write to the same preferences store as before, with the same commit-or-apply behaviour. A test should pin that "is_from_tile_pix" reads back true after this path runs, and that defaults such as "SAVE_OPT_IN" being on are kept when nothing is stored.